BaseCustomDialog and several dialogs and popups refer to layouts, ids, styles and icons by hard-coded numeric resource values. These break as soon as resources are added or the build renumbers them. Replace them with symbolic resource references so the dialogs keep their correct theme and animations.

BaseCustomDialog builds its Dialog in the constructor with the theme given as the literal 2131886289. Its default getWindowAnimations returns 2131886641. Those integers match whatever the generated resource table held at one point, and nothing ties them to a named style. Once resources change, the dialog can silently pick up the wrong theme or animation, or crash. The fix is to import com.sky.fire.R and use R.style.CustomDialog and R.style.DialogCenterAnimation. Keeping the numbers and adding comments would not help, since only the generated constants follow renumbering.

The constructor order stays as it is, and mContext is still set before getView. Subclasses that override getWindowAnimations now return R.style.DialogBottomAnimation. The same cleanup applies to their layouts and view ids. It also covers the switch cases that use ids. Those constants are probably final in this app module, so the switch statements still compile, but that is worth a check. A test should open a dialog and assert its theme and window animation match the named styles.